In the surface attributes dialog, clicking the apply/show action (not OK) ignores the dot density and surface style the user has just picked. Surfaces then appear with stale settings until OK is pressed. Apply should honour the current spinner value and selected style.

Right now this actionPerformed handler calls getSurfaceAttributes(), makes the surface visible and writes the attributes to WELVITIXPreferences. It relies on m_dotDensity and m_surfaceStyle, but the existing comment says m_dotDensity is read from the spinner only in the OK handler. I assume m_surfaceStyle is updated the same way, though that still needs a look. So this path builds the attributes from old field values. Rather than reworking the OK handler or adding listeners to the spinner and radio buttons, I'll read the controls directly at the start of this handler, before getSurfaceAttributes().

The style mapping is shaded to 1, wire frame to 2, dotted to 3. If no radio button is selected, m_surfaceStyle keeps its previous value. The spinner value is cast to Integer, which I expect matches its model, but that is worth checking. A test should change the density and style, trigger this action without pressing OK, and check the string saved to preferences.